Hilt cannot see the LatestUpdatesComicsStoreBrowseSearchActivityViewModel binding or its key entry, and the same holds for the other ViewModel modules. The map contributions lack Hilt's ViewModel qualifiers. Injection through Hilt's ViewModel factory should resolve these ViewModels instead of failing to find them.

Right now the binds method contributes LatestUpdatesComicsStoreBrowseSearchActivityViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and provide() puts a constant true into a map under the same class key. Neither carries a qualifier, so they land in plain unqualified maps. Hilt's ViewModel machinery probably reads qualified maps, one for the providers and one for the key set, so these entries never reach them. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am adding qualifiers rather than writing a custom factory or switching away from @LazyClassKey, because the qualifiers are what the framework expects. The same two annotations go on every *_HiltModules class, whichever order the nested modules come in. Any module I skip still needs a look. A test should check that a ViewModel from one of these modules, say this search ViewModel, can be obtained through Hilt's factory.